When a user adds an exchange book from the exchange-book dynamic screen, that screen's list refreshes, but the "My Exchange Books" screen further back in the stack still shows its old list. It should also update, so the user sees the new book without a manual pull-to-refresh.

Right now onActivityResult in ExchangeBookDynamicActivity checks for RESULT_OK, the MyConfig.REQUESTCODE request code and the isAddExchangeBookSuccess extra. When all three hold, it calls onRefresh() on itself only. MyExchangeBookActivity may still be alive further back in the stack with data that is now stale, and nothing tells it to reload.

The simplest option is a static reference, myExchangeBookActivity, on MyExchangeBookActivity. From the success branch I can call its onRefresh() when that reference is non-null. The null check covers the case where the user never opened that screen. A broadcast or event bus would be cleaner, but a static reference is lighter here. That means MyExchangeBookActivity has to set the field in onCreate and clear it in onDestroy, both to avoid a leak and so that a destroyed activity is never refreshed. It also has to expose onRefresh where this activity can reach it. A test should check that adding a book refreshes both lists, and that nothing crashes when MyExchangeBookActivity was never opened.